When a registered send listener throws, the writer thread treats it as a write failure. It reports an error and stops sending, so one faulty listener can take down a healthy connection. A listener's exception should be logged, and the writer should keep sending queued messages.

Right now the writer loop calls write(item) and then connection.notifySendListeners(item) directly, inside the same try block that catches Exception and hands it to onError. A RuntimeException from any listener therefore looks exactly like a socket failure. It ends the loop and skips the drain of whatever is still queued. It is also reported as a connection error even though the bytes went out fine. The same applies in the post-shutdown drain loop.

I want to wrap only the notification in its own try/catch for RuntimeException and log it with Logger.e, the way errors are logged elsewhere, then carry on. I'll put this in a small private helper so both loops use it. I catch RuntimeException rather than Exception because I/O failures from write must still reach onError. A test should register a throwing listener, queue two messages, and check that both are written and onError is never triggered.